When key-pair generation fails during login, the caller is told GENERATE_KEY_ERROR, but login keeps going anyway. It may then also report SDK_ERROR, or carry on with keys left over from an earlier login. A key failure should end the login attempt with that single error.

Right now `generateKeyPair` reports `AuthError.GENERATE_KEY_ERROR` through `authCallback` when `CryptoUtils.generateKeyPair()` returns null or a pair with a missing half. It returns nothing, though, so the login path goes straight on to `createAuthIntent`. On a first login no public key is set. The comment there says `createAuthIntent` then throws, and that ends up as a second failure, SDK_ERROR. If an earlier login already set keys, the failure leaves them in place, as the doc comment says. The auth intent is then built with those stale keys after the caller has already been told generation failed.

I'll have `generateKeyPair` return a Boolean and have login return early on false, since the failure is already reported. I could instead check whether `publicKey` is null afterwards. That misses the stale-key case. I could also throw and let the outer handling catch it, but that would probably turn the error into SDK_ERROR. A test should make key generation fail and assert that exactly one `onAuthFailure(GENERATE_KEY_ERROR)` arrives and no auth intent is started.